The ad config object has fields whose names do not say what they hold. The native ad id lives in a field called `adId`, and the banner id lives in `unitId`. Readers of the native and banner loading code easily mix them up. The fields should be named after what they carry, with ad loading behaving the same as before.

In `AdConfig`, the doc comments say `adId` holds "native_id" and `unitId` holds "banner_id". `unitId` collides with the local `unitId` variable this callback already uses for the AdMob unit string. The big-native AdMob path here logs `nativeConfig.adId` and passes it as the unit id outside debug builds. Reading `adId` gives no hint that it is the native id rather than some generic one. I'm renaming the fields to `nativeId` and `bannerId` instead of only adding comments, because the call sites are where the confusion happens.

Behaviour must not change. The debug test unit still overrides the configured id, and the log still prints the configured id. Every reader of the fields has to move in step: the Fan, MAX, StartApp and AdMob native loaders, the banner listener, the settings parser and the test support helper. Other readers probably exist and still need a look. A test should check that parsed "native_id" and "banner_id" land in the renamed fields.